The Bigo ad adapter class no longer fits the base class and interfaces it sits on, or the callers that build it. It declares overrides for members the parents don't offer, names extractor methods that don't exist, and only accepts a non-null ad with an extractor typed strictly as `AdAdapter<Any>`. Native ads may have no ad object, and the interstitial and player adapters pass holders of unknown type. We need the class to compile against the current parent contracts and to accept what those callers actually pass.

BigoAdAdapter extends ForegroundAwareAd and implements AdNetworkSettingsProvider, but several of its members carry `override` for things that probably no longer exist on those parents. These are getEmptyResult, releaseExtractor, getExtractorData, getAdNetworkId, getMediatorAdId, and the properties adContainer, adType and adSubtype. The compiler rejects an `override` with nothing to override. Where the parent does declare a member, it now seems to be a function. The container is exposed through getParentView() returning ViewGroup?, and the type through getAdType() returning AdType rather than a String property. I'll keep the helpers that have no parent counterpart as plain public functions instead of deleting them, since other code may still call them. getAdNetworkId should read the network name from the extractor via getAdNetworkName().

The constructor is too strict for its callers. The native adapter passes `owner`, which is null when createOwner returns null, so `ad` must be `Any?`. The player adapter and BigoInterstitialAdapter2 check for `AdAdapter<*>`, so `extractor` should be `AdAdapter<*>`, and getAdHolder should return `AdData2<*>` to match. I'd rather widen the signatures here than force unchecked casts at every call site. One caller still casts to `AdAdapter<Any>`, which stays assignable to the widened type.

The call sites in the player, interstitial and native adapters are being updated alongside, the player and native ones to use the named argument `ad` and BigoInterstitialAdapter2 to pass `eventBus`. Any other caller using the old parameter names still needs a look. A test should construct the adapter with a null ad and a star-projected extractor. It should check that getParentView returns the ViewGroup from mediatorExtraData.adObject, or null otherwise, and that getAdType and getAdNetworkId delegate to the extractor.